On a page with a tabbed slideview, tapping a tab seems to work at first: the pager moves and the page dots follow. Then the pager snaps back to its old slide, and the card that holds the tab strip and the pager no longer keeps the pager in view. A tab tap should leave the pager on the chosen slide, with the card's layout unchanged.

In ViewRenderer, the tabbed case builds a StyledCardView that wraps a ScriptTabLayout and an AFSlideView, and two listeners keep tab and pager in step. It also sets theView to the card. Picking a tab changes the page, and the page controller then sends its update to whatever theView points at. That update probably lands on the card and not on the pager. The card re-renders, the pager loses the selected slide, and the card's height no longer covers both the strip and the pager. The fix is to point theView at the slideView once it exists, so the update reaches the pager. I keep view and parent as the card, because the card is still what gets added to the layout and what holds the strip. I should still check what else reads theView in the tabbed path to make sure nothing relies on it being the card.

The test renders the start page and waits for "Meetup at six". It waits for the card to reach 96 px, which is the strip and the pager at 48 each, then selects tab 1. It waits until the dots' TabLayout shows position 1 and idles the main looper for 100 ms so any late update or snap-back gets a chance to run. Then it asserts that the pager's current item is still 1 and that the card's height is still 96.